Module lookups are split across two access points. Some classes go through ModuleManager, which exposes the current user as an "account" module. Others go through AppModules. Since both ways fetch the same services, callers are inconsistent, and whoever reads or changes this code has to know both. Every caller should reach modules through one single entry point, with the user module named the same way everywhere.

In AnchorVoiceManager, the voice-save path takes the keep-voice API from ModuleManager.getKeepVoiceModule().getUserVoiceModel(). It takes the user id from ModuleManager.getAccountModule().getUserId(). A local anchor (src == 1) leads to updateVoiceName, and any other anchor leads to uploadVoiceInfo. Elsewhere, MyVoiceActivity calls AppModules.userModule(), so the same services are fetched through two facades under different names. I am moving every caller onto ModuleRegistry, using getKeepVoiceModule, getUserModule and getShareModule. Keeping one of the two old facades would leave the "account" versus "user" naming mismatch in place, which is why I don't do that.

The user-id accessor changes its name from getAccountModule to getUserModule. I have to make sure getUserModule().getUserId() returns the same id that the account module did, because the update and upload requests depend on it. The branch logic stays as it is. The same swap is needed in AnchorShare, MyVoiceActivity and DebugActivity, and the build should confirm that no ModuleManager or AppModules references are left. A test should check that saving a local voice and saving a cloud voice each send the current user's id to the correct API call.